When a note is exported to HTML, characters such as <, > and & in the note text are treated as markup. Notes that mention tags or contain ampersands come out garbled or lose text. The exported page should show the note exactly as typed, with line breaks kept.

The export action, case 8 in ClickListener's onClick, takes the raw text from noteEditorFragment.noteText, replaces each "\n" with "<br>" and passes the result to FileUtils.exportHtml. Nothing escapes the text, so any angle bracket or ampersand the user typed reaches the file as live HTML. I will run the text through TextUtils.htmlEncode first and only then turn newlines into "<br>". The order matters: encoding after inserting the breaks would escape my own tags, and they would show up as visible "&lt;br&gt;". The framework helper also covers quotes, so I don't need to keep a replacement table of my own.

Elsewhere, merged notes are now joined with "<br><br>" rather than "\n\n". I still need to check whether that merged text can reach this export. If it can, the new encoding would escape those breaks. A test should feed in something like "a < b & c\nd" and expect "a &lt; b &amp; c<br>d".